The data-binding implementation classes in the common and ordercenter modules take their variable and field ids from separate holder classes (BindingConstants, BindingIds) rather than from each module's BR class. That second set of ids can drift from what callers and observables actually use, so variables may be rejected and change notifications missed. All bindings should use the module's BR ids consistently.

Right now this footer binding compares ids against BindingConstants. setVariable accepts only BindingConstants.listener, casts the value to EmptyStateMessage and calls setViewModel. Any other id returns false. setViewModel sets dirty bit 0x2 and notifies BindingConstants.listener. onChangeViewModelHint marks bit 0x1 only when fieldId equals BindingConstants._all. Each of these works only if BindingConstants holds the same numbers as BR, and nothing guarantees that. A sibling empty-view binding already checks its observables against BindingConstants.defaultStyleLazy where the whole-field id is plainly meant, which shows how far the two sets can drift.

I am swapping the import for the common module's BR and reading listener and _all from it. I am not keeping BindingConstants in sync with BR, because a second table will drift again. The variable name listener for a view model is unclear, but the binding keys on it, so I keep the name and change only where the id comes from. The same swap is needed in the other common bindings and in ordercenter, where BindingIds plays the same role. Whether anything else still references BindingConstants or BindingIds needs a look before those classes can go.

A test should check that setVariable with BR.listener returns true and sets the view model, and that any other id returns false. It should also check that a hint change reported with BR._all sets bit 0x1 and returns true, while any other field id returns false.